The test helpers only bring up the stub app server on the default catalogue, and only when none is running. That means no test can point the server at a changed catalogue, such as one without product types, to see how a screen copes. Tests also have no way to tell whether an activity that builds its own Volley request queue shuts that queue down when it is destroyed. Left unstopped, those queues keep dispatcher threads alive across tests. Both gaps should be closed so these behaviours can be tested.

Today `server()` in TestSupport holds all the startup logic inline. It stops any old server, builds an `AppServer` on `stubs/catalogue.json`, starts it, and records its stop handle in the system properties under `RUNNING`. That property check exists because each Robolectric sandbox has its own copy of the class. I'll move the body into a `serve(Path)` helper and have `server()` call it with the default path, so the sandbox handling stays in one place. A test can then write a trimmed catalogue to a temp file and serve it. Restarting the server also forgets every user, and I'll say so in the helper's doc so callers know to sign in again. I'll keep the method synchronized, as `server()` is. After such a test, a `stopServer()` in a finally block lets the next `server()` call bring the default catalogue back.

For the queue leak, I'd rather look at live threads than reach into each activity's queue. Volley's `NetworkDispatcher` and `CacheDispatcher` are Thread subclasses, so counting instances in `Thread.getAllStackTraces()` gives a number that covers every queue. A test records the count, builds the activity through an `ActivityController`, destroys it, and idles until the count is back where it started. Activities that create their own queue, like TuwenJiaochengActivity, then need to keep a reference to it and stop it in onDestroy. Other such activities still need a look.